The UI tests pick the trading terminal by writing the preference directly, or by opening the choice screen from the nav graph. No test reaches the choice the way a user does: through the main page's toolbar menu, its settings, and the trading terminal row. As a result, the settings path to the choice is not exercised. The trade-tab test also still assumes an instrument tap opens the MT5 web terminal. The started-app test harness should let a test choose a terminal through that user path and then return to the main page, so tests exercise the real flow.

Today the StartedApp harness can open the trade tab and list the instruments shown on its current slide. It has nothing for changing settings. Tests that need the MT5 terminal set `DefaultPreference` by hand, or jump straight to `changeTradingTerminalFragment`, which skips the menu, the settings screen and the `tvTradingTerminal` row. I want a helper on StartedApp that takes the choice row, either `llTradingViewItemContainer` or `llMt5TerminalItemContainer`, and walks there from the main page. It finds the toolbar's navigation icon by taking the first `ImageButton` child, since the binding exposes only the toolbar itself. It then taps `ivSettingsBlack` on the profile menu and the trading terminal row on the settings screen, and finally taps the row it was given.

Each step waits on the current destination and on a view being present rather than idling a fixed time. The settings row also has to be shown before it can be clicked, probably because that section appears only after settings load. After the tap, the helper waits for the matching check mark (`ivMt5TerminalCheck` or `ivTradingViewCheck`) to become visible, which confirms the choice registered. Then it presses back up to three times, stopping as soon as `mainPageFragment` is current. A fixed count would overshoot if the choice screen pops itself after a selection, and I still need to check whether it does. Last, it waits for the main page's view to exist again.

The trade-tab test then calls the helper first. With the choice made, an instrument tap there is asserted to open trade detail, and the account tab's Trade is what opens the MT5 web terminal. The test must pass the double-tap guard before that second tap. A test should pin down that the chosen check is visible and that the app is back on the main page with its view ready.